The shift-location action, which the rotation screens use to open a shift's detail, still depends on the app-level ShiftEditorAdapter. The Shift graph now passes plain navigation lambdas. The action should accept a plain six-argument callback so it can be wired straight from the graph's navigateShiftDetail.

Today ShiftLocationAction holds a ShiftEditorAdapter and, when invoked with location, enabled flag, settings and shift, calls openShiftEditor with those four values, a null schedule and ShiftType.SHIFT. The rotation screen content is being rebuilt around lambdas. ShiftDetailScreen now expects a four-argument function for onNavigateShiftDetail, and the graph holds navigateShiftDetail as a function taking ShiftLocation, Boolean, SettingsModel, ShiftModel, ScheduleModel? and ShiftType. Keeping the adapter would force a wrapper class just to bridge that lambda, and would keep an app-component import in this feature package.

So I'll change the constructor parameter to that six-argument function type, replace the ShiftEditorAdapter import with ScheduleModel, and call it directly. The forwarding stays the same: arguments in order, null schedule, ShiftType.SHIFT, and index still unused, so both indices behave alike. Other callers that built this with an adapter probably need a look. A test should check that invoking with given arguments calls the lambda with those values, a null schedule and SHIFT, for both index 0 and index 1.